A sign-in test in SignInTest checks that no friends are loaded, but it decides the app is "done loading" by waiting for a current fragment and then sleeping a fixed 500 ms. On a slow or busy machine the loading chain may still be running when the assertions run. The test should wait until loading has actually finished, so it stays reliable without a guessed delay.

Right now the test waits until LoadStages reports a current fragment. It then sleeps 500 ms and idles the main looper once before asserting that the friend list and the adapter are empty. A current fragment only means the chain has started. The requests behind it run as AsyncTasks and post results back to the main looper, so the sleep is a guess. If a request is still in flight, or its result is still queued, the empty-list check proves nothing. The test can also fail at random.

I'd rather wait on the real condition. The chain has ended when the AsyncTask thread pool has no active task and an empty queue, and the main looper is idle with no result waiting. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and read getActiveCount and getQueue. The cast is an assumption worth checking. Checking these in one waitFor covers the gap between a task finishing and its result being handled. This needs imports for AsyncTask, Looper and ThreadPoolExecutor.